Creating this checkable layout through its four-argument constructor (style attribute plus style resource) does not work. It tries to find the framework's CompoundButton attribute set by name at runtime, but that lookup does not resolve. Construction therefore fails or drops the XML settings. The layout should honour the same attributes a compound button does: checked, button, buttonTint and buttonTintMode. Each should come from the XML or style and be applied when the view is created. Without this, a layout declared as checked, or given a custom button drawable or tint, is broken on devices that use this constructor.

The API 21 constructor builds its TypedArray from the framework's CompoundButton styleable. It asks Resources.getSystem().getIdentifier for "CompoundButton" of type "styleable" in the "android" package and passes that id to getIntArray. It then looks up each index the same way: CompoundButton_button, CompoundButton_buttonTintMode, CompoundButton_buttonTint and CompoundButton_checked. The values it reads feed setButtonDrawable, buttonTintMode, mButtonTintList and setChecked.

That whole lookup rests on a false premise. Styleables are not resources that the resource table knows about. They exist only as generated int arrays and index constants in the R class, so getIdentifier with type "styleable" cannot find them. Resolving the array name most likely yields 0, and getIntArray(0) probably throws Resources.NotFoundException before any attribute is read. Even if the array somehow resolved, the index lookups would also yield 0 and read the wrong slot. So this constructor cannot work as written.

I could reach the hidden com.android.internal.R.styleable fields through reflection. The constructor already uses reflection for Drawable.parseTintMode, so that would be in keeping with it. But hidden fields are more fragile than what is there now. A simpler route is that all four attributes are public: android.R.attr.checked, button, buttonTint and buttonTintMode. I'll keep them in a private int array in the companion object, next to CHECKED_STATE_SET, and pass it to obtainStyledAttributes. Each index comes from indexOf on that array, so no index is hard-coded and the reads follow whatever order the array has.

The one rule obtainStyledAttributes imposes is that the attribute array be sorted by ascending id, or lookups fail silently. I'll list the attributes as checked, button, buttonTint, buttonTintMode, which I take to be ascending id order. I'll say so in a comment so nobody reorders it casually. buttonTint and buttonTintMode only exist from API 21. This constructor is already marked @TargetApi(21), so referring to them here is fine. Whether any other constructor goes through this path still needs a look.

The rest of the logic stays as it is. The drawable is applied only if it is non-null. The tint mode is still parsed through the reflective parseTintMode, with -1 when the value is missing and the current buttonTintMode as fallback. The tint list and the flags mHasButtonTintMode and mHasButtonTint are set only when hasValue says the attribute is present. checked defaults to false. setChecked still runs before any listener can exist, and the array is still recycled. Once nothing refers to it, the android.content.res.Resources import should go.

A test should inflate or construct the layout through this constructor with checked set to true, a button drawable and a buttonTint. It should check that construction does not throw, that isChecked is true, and that the drawable and tint are applied. A second case with none of these attributes should confirm the defaults: not checked, with the tint flags left false. A case with only buttonTintMode set would also catch a wrong index, since a misordered array would make hasValue report the wrong attribute.